On the paywall recipe card, an ingredient highlight is only bolded when its letter case exactly matches the ingredient text. A highlight of "garlic" misses "Garlic". Highlights should match regardless of case so the intended ingredients are emphasized reliably.

PaywallRecipeCardComponent joins ingredientList with ", " and applies a style over every occurrence of each entry in ingredientHighlights. The search uses indexOf(highlight) and then resumes with indexOf(highlight, startIndex + 1). Both calls are case-sensitive, so any mismatch in capitalization leaves the ingredient unbolded. The fix is to pass ignoreCase = true to both calls. Each match spans startIndex to startIndex + highlight.length, and a case-insensitive match can be assumed to have the same length as the highlight for ordinary text, so the span arithmetic stays as it is. I keep the one-past-match resume so overlapping matches still bold, as the existing comment describes. Lowercasing both strings first would also work, but it needs a second copy, and lowercasing can change length for some characters, which would break the offsets.

An empty highlight needs care. indexOf("") returns every position, so the loop would apply empty styles at each index. I guard it by starting at -1 when the highlight is empty. Tests should cover mixed-case matches, overlapping case-insensitive matches, and an empty highlight that produces no styles.